The time picker misbehaves around its lifecycle and in edge cases. It tries to draw even when it has no items. A cancelled touch gesture never triggers the snap to the nearest item. A pending snap or scroll animation keeps running after the view leaves the window. The picker should draw nothing while it is empty, settle correctly when a gesture is cancelled, release its animation work on detach, and finish any interrupted snap when it is attached again.

Today onDraw returns early only when the view is not measured yet. With an empty items list it still goes on to drawSelectedItem, which probably indexes into items, so I also bail out when items is empty. onTouchEvent sends ACTION_UP to onTouchUp, but ACTION_CANCEL falls through and the wheel is left between items. I route CANCEL into onTouchUp as well, so it snaps the same way a lift does. The code seems to animate through a Timer, a tickTask and a handler. Nothing stops them when the view goes away, so they keep running and posting work for a detached view.

In onDetachedFromWindow I cancel tickTask, remove everything queued on handler, cancel the Timer and set both to null. A cancelled Timer cannot be reused, so onAttachedToWindow creates a new one when timer is null. It then calls onTouchUp(null) to restart the snap that was cut off. That means onTouchUp must handle a null event, and I still need to check that it does. Tests should cover:
- drawing with an empty list,
- a cancelled gesture snapping to an item,
- detach and reattach ending on an aligned item without any stale ticks.